The database helpers load the creation script, database name and schema version through resource classes from an unrelated package (`x.bd`, `y.nome_banco_dados`, `v.versao_banco_dados`) instead of the app's own resources. They should resolve these through the app's own generated resources so the project builds and runs cleanly.

Today `ScriptDatabaseHelper.onCreate` opens the creation script with `openRawResource(x.bd)`, and `x` comes from an import in the `com.google.android.a.a` package. The identifier is unclear. Nothing ties it to the application's own resource table. `DatabaseAccess` does the same thing with `y.nome_banco_dados` and `v.versao_banco_dados` in every method that builds an `UpgradeDatabaseHelper`. The underlying resources (raw `bd`, string `nome_banco_dados`, integer `versao_banco_dados`) belong to the app. They should come from `br.com.evrotro.droidbox.R`, which aapt regenerates with IDs that match the packaged resources.

My plan is to replace the foreign imports with `br.com.evrotro.droidbox.R` and to use `R.raw.bd`, `R.string.nome_banco_dados` and `R.integer.versao_banco_dados`. I won't hardcode the IDs or name values, because the resource files should stay the single source of truth. Other classes probably still import the same foreign package, so they still need a look. A test should create a fresh database and check that the script runs and that the helper's name and version match the resource values.